The app-setting screen's logout wiring still calls `addClickListener` on the adapter's click-listener group and `getViewModel` on the binding helper. Across the project, shared framework and view-model calls are moving to renamed entry points. This screen should follow so it builds against them, with logout behaving exactly as before.

Today `AppSettingHelper` registers the logout button on the `AppSettingLogoutViewHolder` click-listener group with `addClickListener(ViewIdConstants.btnLogout)`. That handler calls `observeAccountBind`, which gets `MineAppSettingViewModel` through `helper.getViewModel`, reads `pushBindResult` and observes it with the fragment's `viewLifecycleOwner`. The comment says logout taps go through this group listener rather than the general item listener, and that the account-bind state is checked first. Nothing about that flow needs to change. Only the names it calls need to match the framework: the group registration method becomes `register`, and the helper's view-model getter becomes `getViewModel3`. That name is already what `DialogFragmentBase` calls on `BaseBindingHelper`. Renaming at the call site keeps the fix narrow; adding aliases in the framework would keep two names alive.

Other callers in the project are being renamed alongside this one, and any remaining uses of the old names still need a check. A test should confirm that tapping logout still routes through the group listener, not the general item listener. It should also confirm that the bind check runs against the same view model and stops when the fragment view is destroyed.